The listener classes for the bank card auth screen keep their BankCardAuthView reference in a field named activity, and one constructor parameter is named paramPa. This makes calls like activity.activity.startActivity confusing. The field and parameter should be named for what they hold, with behaviour unchanged.

Each listener stores a BankCardAuthView in a field called activity. That view has its own activity field holding the owning activity, so call sites read activity.activity.ToastInfoDES3 or activity.activity.onMyBackPressed, and it is hard to tell which object is which. AgreementCheckChangeListener also takes the view as paramPa, which says nothing. I'll rename the field and the constructor parameter to authView in every listener that holds a BankCardAuthView. The view's own activity field keeps its name, so the calls read authView.activity.

This is a naming change only. The agreement listener still reads checkBox.isChecked() directly and ignores the callback's boolean, and its comment needs its wording changed to match. The fields are private, so callers that build these listeners are probably unaffected, but I should check for other references. The existing behaviour tests should pass unchanged.